The home recommend list uses one view-binding class per item type even when several items share the same view shape, such as a single TextView that is both root and text. Items with the same layout shape should share one general-purpose binding, so the binding classes stay few and easy to reuse.

RecommendBottomItem binds a layout whose root view is itself the TextView. It builds an ItemHomeRecommendBottomBinding by passing that one TextView as both root and tv, and initView writes the item's data into tv. DualTextBinding has the same shape: a TextView root and a second TextView field. That field is currently called subtitleText, which is why the bottom item couldn't use it directly. Its class comment already explains that a TextView can't hold children, so the second view is either the root itself or a view outside the root's tree. That covers this item exactly.

I'll rename the field and constructor parameter to tv, update that comment, and switch RecommendBottomItem to DualTextBinding. Its body doesn't change, apart from the cast in initView and the binding type built in createBinding. I'm not making a new binding type, because that is the kind of duplication I'm removing. The rename affects every existing reader of subtitleText, so those callers still need a look. RankingItem gets the same treatment with PagerLayoutBinding. After the rename nothing should reference ItemHomeRecommendBottomBinding or subtitleText. A test should check that the binding's root and tv are the same TextView and that initView sets the data as its text.